The number check in our utility class accepts strings that are not numbers, such as "1.2.3", "...", or a lone "-". The mobile check also lets a comma through in the third position after "15". Both should accept only valid input.

The numeric check only allows an optional sign followed by any mix of digits and dots, in any order. Because of that, a bare sign, a lone dot, "1.2.3" and "..." all pass. The null and empty-string guard above it still returns false, so that path stays as it is. I am rewriting the pattern as an optional sign, then either digits with an optional single dot and more digits, or a dot followed by at least one digit. This still accepts "-3.5", "5." and ".5" and still rejects "1e3". It now rejects "+", ".", "-." and any string with more than one dot.

In isMobile, the class 15[0-3,5-9] treats the comma as a literal character, not a separator. So "15," followed by eight digits matches. Dropping the comma keeps the intended digits 0–3 and 5–9 and still excludes 4.

Tests should cover "1.2.3", "-", "." and "15,12345678" (all false), and "-3.5", ".5" and "15012345678" (all true). "15412345678" should stay false.